When a cashier opens an order, starts creating a demand for it and the order has a marking-tracked item (for example shoes), the marking scanner screen opens with the order's positions loaded into the cheque. If that screen is re-created, say after a rotation, and the cashier then backs out, the order's positions must still be cleared from the cheque. Otherwise they would leak into the next sale. Nothing checks this today. I want an automated check for this path in the orders tests so that a regression here gets caught.

The orders tests already drive the real app through `program`: log in, open the orders section from the navigation drawer, pick the first order from the list and wait for its total. None of them reach the marking scanner, though. That screen only appears when the store has marking turned on and the order holds a tracked item. So the test has to set up that data itself. It sets `markingEnabled` on the retail store row, adds a product with `trackingType` SHOES and a barcode to the assortment, and adds a matching position to the first customer order. Once the fake server has these rows, pressing the create-demand button should launch `MarkingScannerActivity`.

The risky part is the lifecycle. The scanner probably fills `chequeRepository.currentDemandOperation` from the order when it starts, and clears it when the cashier backs out. If the back handling is tied to state that a re-created activity does not rebuild, such as a callback registered only on first creation, the clear-out may be skipped after a rotation. The order's positions would then stay in the cheque. A scenario that runs the scanner without re-creating it would miss this, so the re-creation step is the point of the test.

Rather than mocking the scanner, I take the intent that the main activity really started from `shadowOf(main).nextStartedActivity`. I feed it to `Robolectric.buildActivity(...).setup()` so the scanner gets exactly the extras the orders flow gives it. Before re-creating, I assert that `currentDemandOperation.positions` is not empty. That guards against a false pass where the cheque was never filled. After `recreate()` I press back through `onBackPressedDispatcher` instead of calling `finish`, because the dispatcher is the route a real back press takes and any registered callback only fires on that route. Then I assert the positions are empty. Between steps I call `program.settle()` and let the main looper idle, because the loading is asynchronous.

I need new imports for `MarkingScannerActivity` and Gson's `JsonParser` to build the rows. I keep the JSON close to the shapes the existing fixtures probably use: meta id, prices, vat, uom, stock and the order position fields. Whether `chequeRepository` can be reached from the test as an activity property still needs checking. If the test fails, the fix belongs in the scanner's back handling, not in the test.